When audio is played at a non-normal speed, output buffers report the input buffer's offset and size, not the amount of processed data actually produced. Also, when the duration is unknown, the producer path stops immediately. Speed-changed audio should come out complete and correctly sized whatever the known duration.

In the speed-processing loop, after advancing time by the processed bytes, I fill outputBuffer.bufferInfo from input.bufferInfo.offset and input.bufferInfo.size. After speed conversion, the bytes placed in the output buffer generally differ in count from the input, and they probably start at the beginning of the output buffer. So downstream consumers read the wrong span: truncated audio when speeding down, or stale bytes when speeding up. The fix is to set offset 0 and size writeSize, which is probably the number of bytes just written into the output buffer. The timestamp, seekTimeUs, and the input flags stay as they are.

Separately, the end check compares seekTimeUs >= durationUs whenever audioProducer exists. If durationUs holds a negative "unknown" value, this is true at once, and the producer stops or end-of-stream is sent prematurely. Guarding with durationUs >= 0 keeps the existing end behavior for known durations. A test should check that output buffer sizes match the written bytes at speeds above and below 1.0, and that a negative duration does not end processing early.